In DictionaryHelper, the local that holds System.currentTimeMillis() is named str in both places that build a timestamp, though it is a long millisecond value. The name should say it is a time, so readers don't take it for a string. Behaviour must not change.

DictionaryHelper builds a formatted timestamp in two places. One is the fallback when the stored "lastTime" preference is empty. The other comes after a dictionary refresh, where DICTIONARY_LAST_UPDATE is replaced and rs.info is assigned to dictionary. Both read System.currentTimeMillis() into a long called str, wrap it in a Date and format it with "yyyy-MM-dd HH:mm:ss". The name str suggests a String, and the refresh block a few lines later declares an actual String named string, so the code is confusing. I'll rename the long to time in both spots. The rename is purely local, since each declaration lives in its own block and nothing else refers to it.

I'm not pulling the duplicated formatting into a helper here. That would be a separate refactor, and this pass is only about naming, in step with similar renames elsewhere such as dos becoming do0s and selectedDisease becoming selectedType. There is no behaviour to test. The file just needs to compile, and the formatted output should stay identical.